Several helpers are called through the old catch-all `CommonUtils` utility class: the current hour-minute string, phone-number checks, time formatting, live-room start, logout and similar. Call sites should go through the dedicated common utility class so callers use one home for these helpers. Runtime behaviour must stay the same. In `LiveEnterHelper`, the Javadoc for `requestLiveInfo` also sits on the wrong method and should be fixed.

In `LiveEnterHelper`, the success branch of `requestLiveInfo` stamps the room's open time with `CommonUtils.getCurrentHourMinute()`. I am moving callers of these helpers over to `CommonUtil` across the codebase, so this call becomes `CommonUtil.getCurrentHourMinute()`. The result should be identical, though I still need to confirm that `CommonUtil` exposes that method with the same output format. While I am in this file, I'm fixing a misplaced comment: the Chinese Javadoc describing `requestLiveInfo` (ban page on 5202, fallback entry on 4203/4206, the `entering` guard) sits directly above `hideKeyboard`, stacked on top of that method's own one-line doc. I'm moving it so it sits above `requestLiveInfo`, and `hideKeyboard`'s code is untouched.

I'm not renaming or deleting `CommonUtils` outright. Many files still import it for other members, such as the `ConfirmCallback` interface still used by `WebJsInterface`. So I'm switching only the specific static calls and adding the `CommonUtil` import where it is missing. Nothing here changes behaviour, so a compile check plus a quick check that the open time still reads as hour-minute is enough. I also need to check that the other call sites that move to `CommonUtil` still behave as before.